The user photo adapter builds its Glide options through unclear short names, such as the `A` class and the `b` and `e` calls. These don't say what they do and only build against one particular Glide artifact. The thumbnails should still show 20-pixel rounded corners, plus a default picture while loading and on failure. The code should do this through Glide's public API so it stays readable and builds against a standard Glide dependency.

Today `PicAdapter` builds its `RequestOptions` from `centerCropTransform()`. It then chains `.b(A(20))`, `.b(R.drawable.yh_icon_default_pic_middle)` and `.e(...)`, with `A` imported from `com.bumptech.glide.load.d.a`. From how they are used, `A(20)` is probably the rounded-corners bitmap transformation. The `b` overloads are probably transform and placeholder, and `e` is probably error. These names are unclear and tie the code to a nonstandard Glide build. I'll use the public names instead: `RoundedCorners(20)` from `load.resource.bitmap`, `transform`, `placeholder` and `error`. The radius and the drawable stay the same, so the visible result should not change.

One thing to watch is that `transform(...)` may replace the center-crop from `centerCropTransform()` rather than add to it. If it does, I'd need `transforms(CenterCrop(), RoundedCorners(20))` to keep both. The add-button branch for `type == 1` and the rest of `convert` stay as they are. Other files probably use the same short Glide names and need the same cleanup, which I still need to check. A test would confirm that the options carry the placeholder, error drawable and rounded-corner transform.